The document screen's pull-to-refresh does not use the refresh layout's real API. Three calls on the SmartRefreshLayout (sry_content) use unreadable method names instead of the library's methods for enabling refresh and for ending the refresh animation. They should call the library's actual methods, so that refresh is enabled when the view is set up and the spinner stops when the file list arrives or when there is nothing to reload.

In initView, DocumentFragment calls a method on the SmartRefreshLayout found by R.id.sry_content with the argument true. The method name is unclear, and it should be setEnableRefresh(true). Two other calls on the same layout also have unclear names. One is in the branch where level is not 0, where getData is skipped. The other is inside the fileList observer in startObserve, when liveDataBox is not null. Both should be finishRefresh(). These names are probably not real SmartRefreshLayout methods, so this code likely won't compile or link against the library. I am replacing them with the library's own setEnableRefresh and finishRefresh, not adding wrappers or extension functions, because the fragment already uses the library's setOnRefreshListener directly. Calling the library directly keeps all of these calls consistent.

Nothing else about the behaviour changes. The listener registration, the status-bar padding calls, and the way the observer handles the list stay as they are. Other files may have similar unclear calls on SmartRefreshLayout and still need a look. For testing, pulling down on the root level should trigger a reload that ends with the spinner hidden. Pulling down at a deeper level should hide the spinner at once without reloading.